Nothing checks what happens when a listed file can no longer be opened, for example because it was deleted after the folder was shown. The user should see an error alert describing the exception and return to the same folder list after dismissing it.

The existing tests open c/ and pick files that exist, then wait for ImagesViewCanvas and check the extracted PNGs. The failure path of startFilter has no test. startFilter probably catches the exception from opening the connection or stream and reports it, but that needs a look. To trigger the failure reliably, I write c/gone.bin and open the folder so the list contains its name. Then I delete the file before picking it. Deleting after the listing matters, because deleting first would keep the entry out of the list.

The test should pin four things. The picked entry leads to an Alert and not a canvas. Its type is exactly AlertType.ERROR, which needs a new import. Its string contains "Exception", so the cause reaches the user. Pressing "Ok" brings back the same List instance, not a fresh listing. The assertion message carries the alert text, so a failure shows what was displayed.